The local variable names in the EpdSaletype client class are hard to read. The remote-service proxy is called iNetEpdSaletype1 through iNetEpdSaletype4, numbered across methods for no reason, and the parsed service response is called Mapresutt, a misspelling that breaks the camelCase used elsewhere. The response also carries a cast that adds nothing. I want insert, update, delete and queryByOrganizeSeq to use clear, consistent local names so the four methods read alike and are easier to maintain. Behaviour must not change in either connect mode.

Each of the four methods in ImpEpdSaletype switches on CommFinal.CONNECT_MODE. In mode 1 it creates an ImpNetEpdSaletype and delegates to it. In mode 2 it packs arguments into a map, calls ServiceClient.RequestService with an operation name such as "EpdSaletype_Insert", and parses the returned string with JSONObject.fromObject. It treats the string "0" in ResultCode as success. Otherwise it throws a UserBusinessException built from String.valueOf of Message. The outer catch rewraps everything using e.getMessage().

The problem is only readability. The proxy variable is numbered 1 to 4 even though each one lives in its own method, so the suffix carries no meaning and suggests a relationship that does not exist. The response map is named Mapresutt, which is misspelled and starts with a capital letter like a type name. It is also wrapped in an explicit (Map) cast. JSONObject from fromObject is probably already a Map, which is why the cast looks redundant. Before I drop it, I need to confirm that the JSONObject in use really implements Map, so that assigning it to a raw Map compiles without the cast.

I plan to rename the proxy to iNetEpdSaletype in every method and the response to mapResult in every method. Each method is its own scope, so reusing the same names is legal. Within one switch block, case 1 and case 2 share scope. The names declared there (iNetEpdSaletype, map, strParameter, strResult, mapResult) are all distinct, so nothing collides. I considered pulling the repeated parse-check-throw sequence into a shared helper, since all four mode-2 branches are nearly identical. I'm leaving that alone on purpose: the goal is a rename with zero behavioural risk, and a helper would change how insert and queryByOrganizeSeq extract their payloads.

Everything else stays the same. The ResultCode comparison is still "0".equals(...), so a numeric 0 or a missing key still counts as failure. The Message lookup still goes through String.valueOf, so a missing key still produces the text "null". The extraction of "epdSaletype" and "epdSaletypes" through toString() and JsonUtil.convertObject or convertArray keeps the same keys and target types. The outer catch still rewraps. Mode values other than 1 and 2 still fall out of the switch exactly as before.

The renamed identifiers are all method locals, so no other code refers to them and nothing outside this file needs to change. The existing comments talk about behaviour, not variable names, so they stay as they are.

A test should fix the mode-2 behaviour so the rename is provably neutral. It should use a stubbed service reply with ResultCode "0" and a payload, which yields the converted object or list. It should check that a reply with a different ResultCode throws UserBusinessException carrying the Message text. It should check that a reply without Message yields the message "null". For mode 1, it should check that each method still delegates to the net implementation with the same arguments. If stubbing ServiceClient is impractical, the minimum is a clean compile plus a run of whatever existing tests cover this class.